The webview dialog fragment decides when to show its error overlay by comparing error codes against a bare -2 in three error callbacks. Readers have to rely on a comment or prior knowledge to see that this means a host lookup failure. The check should express its intent directly through the platform's named code, so it is easier to review and maintain, with no change in behaviour.

Today the two onReceivedError overloads, and onReceivedHttpError, each test a code against the literal -2. When it matches, they set webViewSuccess to false and call changeStatus(2, ...) with the description or reason phrase. The comment in the request-based overload explains that -2 is WebViewClient.ERROR_HOST_LOOKUP. The fix is to compare against that framework constant instead of the number. Its value is -2, so every branch behaves exactly as before. I'll also trim the comment so it doesn't restate the number. I'm not extracting a local constant, because the framework already names this value and it is the one readers will look up.

One oddity stays the same. onReceivedHttpError compares an HTTP status code to a WebViewClient error constant. Status codes from a real response should never be negative, so that branch probably never fires. That deserves its own look rather than being folded into this readability change. The bare 2 passed to changeStatus is also unexplained, but it is outside this scope. A test only needs to confirm that a main-frame host lookup error still switches to the overlay and that other codes still leave the state unchanged.